SecondFragment has some needless Kotlin verbosity. initData holds the query result in a throwaway local before handing it to the adapter, and the pull-to-refresh handler wraps its delayed callback in an explicit Runnable. Tidy both into idiomatic Kotlin without changing behaviour.

Right now initData queries exhDataDao through ThirdLibManager.greenDaoSession, stores the list in pList, and passes it to mAdapter.setNewData. The local adds nothing. It is used once and sits right next to the call. In the refresh listener, Handler().postDelayed gets an explicit Runnable { ... } constructor. Kotlin's SAM conversion accepts a plain lambda there, so the wrapper is noise. I inline the query into setNewData and drop the Runnable keyword. I could also swap the deprecated no-arg Handler() for one bound to the main looper, or move the delay into a coroutine. Both change threading or lifecycle behaviour, so they are out of scope for a purely cosmetic pass.

The semantics stay the same. The query still runs once per initData call. The callback still fires after 500 ms, reloads the data, and calls finishRefresh through the null-safe view lookup. Nothing else in the class needs to change. No new test is warranted beyond confirming that refresh still reloads the list and stops the indicator.